RtfStyleBuilder no longer builds, because the members it uses on the layout owner, property holders and text properties have been renamed across the project. It needs to use the new names so the RTF style setup compiles and its behaviour stays the same.

The constructor reads the owner's shape state through getShapeState(). It chains the section format's properties to the base style by assigning props.properties. Then it picks a line height: 1800 when the owner has pages and the section style has no raw value for property 17, otherwise 1.2 times the font's size. Those members now have new names. The owner's state is the shadow field, the inheritance link on a property holder is outer, and the font's size is read from hundredths. The same pattern shows in LayerStack, which now links through propertyStore.outer, and in ShapeHelper, which uses getShadow() and label. I am only swapping names, not adding adapters or keeping old aliases, because every caller is moving to the new names together.

Nothing about the logic should change. The pageCount check, the property 17 test, the 1800 fallback and the 1.2 factor all stay. I still need to check that hundredths holds the same unit as size did. The name hints at hundredths of a point, but if the unit differs, the computed line heights will shift without any error. A test should build a style from a context with pages and one without, and pin down both line-height results. It should also check that a value the section format does not set comes from baseStyle.